When a download request is rejected without starting anything, the audio cache service still starts its foreground notification. Examples are a null or empty URI, no cache, or no network. The service is then left in the foreground with nothing running. Only requests that actually begin a download should put it there.

In startDownload, once the isPending check passes, the method calls startForegroundNotification right away. The comment there says each such call raises activeDownloads by one. The early returns come after that call: a null cacheMap, a null or empty uriString, no network from NetworkUtil.isConnected(), and the other checks between them. So a rejected request still counts as an active download and starts the foreground state. Probably nothing ever brings the count back down for it, so the service stays in the foreground with no work.

My fix moves the startForegroundNotification call to after every early return, just before the item is marked QUEUED. That way the count only goes up for a request that really queues a download. Adding a decrement to each early-return path would also work, but it is more fragile. The existing test already exercises the empty-URI and no-network rejections. It should also assert that the shadow service reports the foreground as stopped.